When navigation is started before initialization has succeeded, a "还未初始化!" toast appears but the navigation flow carries on anyway. On Android M and later, granting the base phone permissions can also trigger navi initialization more than once. Navigation should stop once it has warned. Initialization should run exactly once, and only when every base permission is granted.

In the navigation entry point, the `hasInitSuccess` check shows the "还未初始化!" toast and then falls through. It goes on to the permission checks and the rest of the method as if the SDK were ready. The fix is an early return after the toast. In the init path, when `hasBasePhoneAuth()` fails, the code uses `RxPermissions.requestEach(authBaseArr)`. That emits one `Permission` per entry, so granting two permissions calls `initNavi()` twice. A mix of grant and deny calls it once and also shows the missing-permission dialog.

Switching to `request(authBaseArr)` emits a single Boolean for the whole set. I get one `initNavi()` call when everything is granted and one `DialogUtil.showMissingPermissionDialog` otherwise. After subscribing I return, because the method should not continue initializing while the permission result is still pending. The callback re-enters `initNavi()` when the result comes back granted. A test should check that `initNavi` runs once after all grants, and that the dialog shows once after a partial denial. It should also check that navigation stops early when init has not succeeded.